Many composable content classes and click/update actions in the apiary screens read `ApiaryScreens.stable` into a local variable and then never use it. That includes the chip loops for notes, treatment presets, honey types, brood flags, jar sizes, hive types and categories, plus the hive number and notes fields. The dead reads clutter already dense UI code and make readers think the value matters to selection or updates. Please remove these unused reads everywhere they occur, without changing what any screen shows, which chips are marked or what any action writes to its state.

In the hive list content, each branch that draws a row of chips works the same way. It loops over a source: `Note.entries`, `Beekeeping.treatmentPresets`, `Beekeeping.honeyTypes`, `Flag.entries`, the fixed jar sizes 250 to 1200, `Beekeeping.hiveTypes` or `Beekeeping.categories`. In every iteration, before `selected` is computed, it assigns `ApiaryScreens.stable` to a local called `stable`. After that it computes `selected` from the state holder, opens a composer group and keys the click lambda on the option, and on the state as well in some branches. The same dead assignment sits before the reads of the hive's `numer` and `notatki`. Nothing later in any of these blocks reads `stable`.

The other classes follow the same pattern under various local names: `mask`, `stable`, `b`, `i`, `flags`, `revision`, `defaultFlags` and `stability`. They appear in DateSelectAction, ApplySelectionAction, CounterAction, OrderAction, HarvestBreakdownContent, DateSetterAction, ResultStateUpdater, QuantityAction, SaveAction, HiveSelectorContent and HiveRecordAction. In each one the value is assigned and then ignored. In many of them it sits right before a `setValue`, a `selection.i(amount)` call, a copy of a record, or a `selected` comparison. So the problem is only readability. A reader of ResultStateUpdater, for example, sees a `flags` value next to each `setValue` and reasonably wonders whether it gates the update, but it does not.

I will delete each dead assignment in every place it occurs and leave the code around it exactly as it is. The selection expressions stay the same: reference equality for `Note`, `Intrinsics.areEqual` by name for presets and honey types, membership in `brood` for flags, and `weight == jarSize` for jars. The composer group keys, the `composer.f` and `composer.d` change checks and the copy masks also stay the same. Another option would be to use the value for something, but nothing here needs it. A broader refactor of the chip loops into one helper would mix a behavior-neutral cleanup with restructuring. I want this to stay a pure deletion that is easy to review.

One edge case deserves a thought. Reading a static field can trigger class initialization of `ApiaryScreens` the first time the read runs. If the surrounding code does not otherwise touch `ApiaryScreens`, removing the read could move when that initialization happens. I still need to check whether the class's static initializer does anything observable. It probably only sets up constants, in which case the timing does not matter. Separately, once every reader is gone, I need to decide whether `stable` itself is still referenced anywhere in the project before treating it as removable.

I need to sweep the whole project and not only the files I already know about, because the pattern repeats in many places. I will search for `ApiaryScreens.stable` and catch every local that reads it and is never used. Because the local names vary (`stable`, `flags`, `revision`, `stability` and others), I should search on the field, not on the local name. Where a case block now starts directly with a `final` local or a state read, the code is still well formed. No block depended on the local for scoping.

Tests should confirm that nothing observable moves. For chip rows, each source should still produce one chip per entry in the same order, with the same chips marked. That includes presets that share a name all showing as selected, and several flags being marked at once. For the actions, `ResultStateUpdater` should still route each record type to its own state, `QuantityAction` should still call `selection.i` for every kind, and `SaveAction` and `CounterAction` should still write the same copied records. Existing UI and action tests are probably enough if they cover these paths. If not, I will add assertions on the resulting state values.